The interface log and statistics screen test does not show that a logged call really reaches those screens. It calls the controllers directly with a hand-built admin session. It runs the Elasticsearch bulk insert by hand and writes the summary and statistics rows itself with SQL. So the log queue, the timer route, the log summary writer, the hourly statistics schedule, login and the real HTTP/JSON layer are never exercised. The test should follow a real call end to end: an administrator on UTC+9 logs in to the console, two calls go onto the log queue, and the screens show them.

Right now `InterfaceLogScreensTest` autowires `LogController` and `StatisticsController` and calls their methods as plain Java. It fakes the login by putting a `UserInfoVO` and `utcBaseDiffSec` into a `MockHttpServletRequest` session, which it binds through `RequestContextHolder`. It pushes two documents into the buffer with `insert_bulk_bigdata_storage` and calls `ElasticSearchLogInsertHandler.process` itself. It then hand-writes one `TB_IF_STAT` row and one `TB_IF_LOG_SUMMARY` row with `JdbcTemplate`, and the comment says they are written "as the server runtime's LogSummaryDAO writes them". So the test only checks that the controllers read back data the test made up. If the queue consumer, the summary writer or the stat aggregation broke or drifted in format, it would still pass. Authentication, request mapping and JSON binding are also skipped.

I want the data to come in the way production sends it. The test should put the two log documents from `ElasticsearchTestServer.logDocument` onto `XCONNECTMQ:queue:IF_LOG_QUEUE` through the Camel producer template, one with status "S" and one with "E". The consumer and timer route are asynchronous, so I will poll: refresh "interface_log" every 250 ms until Elasticsearch has two documents for the interface and `TB_IF_LOG_SUMMARY` has two rows for it. Then I assert that this happened within a 10-second deadline. Both conditions are needed, because indexing and summarising may finish at different times. For the statistics screen, the hourly schedule fills `TB_IF_STAT`, so I will run `LogSummaryScheduleHandler.process` once instead of inserting the stat row myself.

On the web side I will drive everything through `MockMvc`. I log in with a real session cookie for the admin user, whose timezone is UTC+9 per the test's `UTC_PLUS_9`. I fetch the view pages with GET and post JSON maps to `selectLogList`, `selectDetailLog`, `selectIfSummaryList`, `selectIfTrackingList`, `selectIfRouteList`, `detailStatisticsPop` and `processStatusFailCheck`. A small helper posts a body, asserts a 200 response and parses it into a Map. Search bodies become maps with the same field names the VOs had. Assertions then read the JSON keys: `totalCnt`, `interface_id`, `status`, `start`, `req_data`, `res_data`, `error`, `ifTrackingId`, `corelationKey`, `_id`. The session cookie from the login makes the request context fake and its `@AfterEach` cleanup unnecessary.

One change in behaviour follows from real summarising. Before, the only summary row was the failed call, so the tracking list held just that row. Now both calls are summarised, so the tracking-list request has to send `failureOnly` "Y" to get back the single failed tracking id. The route lookup passes the `ifTrackingId` and `corelationKey` taken from that row, rather than a correlation key the test pulled out of the document itself. The timezone check becomes a comparison of the start string with the local date at UTC+9, which is what the old substring did, just written more simply. An hour boundary between the calls and the search is covered by the one-hour window on each side of the search.

`ElasticSearchLogInsertHandlerTest` has its `bufferedLogDocumentIsIndexed` case, which checked that a buffered document gets indexed. That case now duplicates the queue-to-screen path, so I will drop it along with its unused wiring. I will keep the test about refused documents being reported without failing, and point its comment at the screens test.

The test should pin down these points: both calls reach the index and the summary table through the queue; the log list counts 2, and 1 when only failures are asked for; the failure's start time is shown in the user's time; the detail shows the request, the response and the X-Connector error; the statistics summary shows a total of 2 and a 50.0% failure rate; the drill-down reaches the single failed route and its popup; and the fail check marks the document "closed" = "Y" in Elasticsearch.